Copying an image from the omamori history into the shared photo album can fail silently. If the saved image file is missing or isn't a readable image, the app still reports success. It also leaves an empty, half-written entry in the album. When a copy fails, the user should see "画像を保存できませんでした", and no leftover album entry should remain.

On the Q+ path, saveImage in OmamoriHistoryFragment first inserts a pending MediaStore entry. It then opens the output stream and the private file and decodes the file into a Bitmap. Only IOException is caught. A missing file throws from openFileInput, which gets caught and logged, and the method goes on to return true. A file that is not an image makes decodeStream return null, so bmp.compress throws a NullPointerException that is never caught. In both cases the inserted Uri stays behind. The unmounted-storage branch shows a toast but also falls through to return true. I'll catch Exception around the write, delete uriTarget when it isn't null, and return false. I'll make the unmounted branch return false too, and update the doc comment. Putting the input stream into the try-with-resources closes it, and I'll do the same on the pre-Q path. The caller presumably turns a false result into the failure dialog; that still needs a look.

The test should cover both failure kinds in one history list. One row has no file at all, and the other has a file holding non-image bytes. For each row, it registers an output stream for the expected content Uri, clicks the row, and confirms the dialog. It then asserts the failure message and that the matching Uri shows up in the resolver's deleted Uris.